The grass picture on the Me tab, and on another user's profile page, shows the wrong growth stage. A plant that has barely grown, such as one with 10 points in level 1, is shown fully grown. The picture should show how far the plant has grown within its level, where 100 means the level is full, so users can see real progress from watering.

In UserInfo_Fragment and UserInfo_Other_Activity, the grass image is picked by comparing progress against two limits, 0.3 and 0.6 of some base. Today that base is progress itself. Any positive progress is therefore at or above both of its own fractions and gets the third image. With progress 10, for example, the limits round to 3 and 6, and the fully grown image is chosen. The limits need to be fractions of a full level, 100. That puts them at 30 and 60, so 10 takes the first image and 60 takes the third. Zero progress still takes the first image, as it already does.

The fix is the same in every level branch of both classes, so I change each branch in place rather than reshaping the code. The comment in the other-user activity also has to describe the new limits.

For tests, I add a Me-tab case: a level-1 grass and one self-watering, which should give 10. The test waits until iv_user_grass shows grass_1_1. The other-user test gets the same setup and checks the same image.